The group chat tests carry their own copy of the logic that finds a message row by body text and reads its status icon. The one-to-one chat tests hold the same logic. Keep one shared version so that a fix to how status icons are found reaches both suites.

In GroupChatTest, status(body) takes the RecyclerView R.id.rcvGroupMessage from phone.top() and walks its children. It matches the txtMessageBody text against the body and returns the created-from resource id of the imvMessageStatus drawable through shadowOf. If no row matches, it throws an AssertionError that includes phone.screen(). MessageActivityTest does the same thing against R.id.rcvMessage. The only difference between the two is the list id, since the rows appear to share the same view ids.

I'll pull MessageActivityTest's version out into a package-visible static helper that takes the Phone, the list id and the body. Each test class then keeps a one-line private status(body) that passes its own list id, so the existing call sites don't change. I considered a separate test-utility class, but these are the only two callers, so a static method on MessageActivityTest is enough. After the move, the RecyclerView, ImageView and TextView imports in GroupChatTest are no longer used, and View may become unused too, so that needs a check. The existing group status assertions should still pass unchanged.